The coupon list and the exam wrong-book list do not show proper dates. The backend now sends a coupon's validity as `use_stime` and `use_etime` in Unix seconds, not an `expire_time` string. Each coupon row should read "有效期<start>至<end>" with both dates as yyyy-MM-dd. The usable, used and expired tabs should still sort coupons correctly. Wrong-book rows should show a readable, year-bearing date too.

The current coupon test builds its fixtures with `expire_time` as a date string: empty for the used coupon 101, a past date for 102 and a far-future date for 103. It only checks which tab each coupon lands in, not what a row displays. That no longer matches what the server sends, so I am moving the fixtures to `use_stime` and `use_etime` as epoch seconds. The tab split must stay as it is: 103 on the first tab, 101 as used, 102 as expired by its end time. Coupon 101 gets an end of 0, so a zero end time must not break anything as long as `used` decides its tab.

The main risk is units. If the seconds are read as milliseconds, 32486443200 lands in 1971, so asserting that coupon 103's row on tab 0 contains "有效期2026-01-01至2999-06-15" pins both the unit and the format. Every nonzero timestamp I pick falls at 12:00 UTC, so the calendar day should not shift in most device time zones. The row may not be bound right away, so the test waits for the view holder before reading its texts. The same kind of date formatting probably applies to the wrong-book rows. A matching check there looks for the current year followed by a dash.